The settings fragments still use the old Java-style FastAdapter calls for the pre-click and pre-long-click listeners. With the library moving to its Kotlin API, these calls no longer fit. The table list needs to keep opening action mode on long press and toggling selection on tap, and still build against the new API.

Today TableNormalSettingsFragment registers its listeners with fia.setOnPreClickListener and fia.setOnPreLongClickListener, each given a trailing lambda. The pre-click lambda returns mActionModeHelper?.onClick(item) ?: false. The pre-long-click lambda starts out consumed and, for items that are not expandables with sub-items and only when the host is MasterSettingsActivity, hands control to the helper. In the Kotlin FastAdapter the listeners are probably nullable function-type properties, and the setter methods no longer fit, so I assign the same lambdas to onPreClickListener and onPreLongClickListener instead. This keeps the code as close to a one-for-one change as possible.

The lambda signatures stay (v, adapter, item, position), and the bodies and return values stay as they are, so the selection logic is untouched. The IExpandable<*> check here already uses the single type argument. The same migration applies elsewhere: select-extension flags such as multiSelect, onBindMany returning List<View>?, and itemFilter/filterPredicate. Other fragments need the same edits. A test should check that a tap during action mode toggles selection and that long-pressing an expandable with sub-items gets consumed.